In the refund and after-sale list, rows with status 5 label the left button "删除订单" but never reliably show it. Users cannot delete those orders from the list. Status 5 rows should always show the delete button, whatever row was shown in that view before.

The getView switch on refundValues.getStatus() sets button labels per status. By its own comment, only status 2 makes btnLeft VISIBLE. Case 5 sets btnLeft's text to "删除订单" and btnRight's to "查看进度", but leaves btnLeft's visibility as it was. The other statuses probably hide it, and list rows are reused. So a status 5 row shows the delete button only when its view last showed a status 2 row. Otherwise the label is there but invisible.

The simplest fix that fits the existing pattern is to set btnLeft VISIBLE explicitly in case 5, as status 2 does. I also need to update the comment so it names status 5. The comment warns that every label must match a string the click handlers check, so I still need to confirm a handler reacts to "删除订单". A test should bind a status 5 row into a view last used for a hiding status, check that btnLeft is visible with that text, and check that tapping it reaches the delete path.